The tile service, like many other call sites, wraps component lookups and typed accessors in explicit casts that add nothing: registry.get of GoalRepository or AccountStore, goalsProvider.get() to GoalData, and a notification's value to MetricValue. These casts clutter the code and hide where types really matter. The goal is to drop the needless casts without changing behavior.

Right now onComponentsAvailable casts each registry.get result to the class it asks for. getGoalsLayout casts goalsProvider.get() to GoalData before reading goals, and getGoal casts notification.value to MetricValue. Since the lookup is keyed by the class literal and the provider and notification fields are probably generic, each cast just restates the type the compiler already knows. I'll remove them, keeping the same calls in the same order.

I am keeping the casts that really narrow a type: the (lwk) cast on goals stays, because the field's declared type is probably wider than what the ternary with lzz.c needs. The same pattern shows up across the codebase, including ServiceLocator.get, getCached().goals, and the Boolean flag lookup, so I'll clean those in the same pass. This only holds if the generic signatures actually return the requested type. Compilation is the real test: each edited site has to build without unchecked warnings, and behavior should match what it was before.